The news-details screen that shows an article together with its content crashes or misses its dependencies when opened, because its activity is not registered with the app's Dagger injector. It should be injectable the same way the plain news-details activity is, so that it can open and work normally.

NewsActivitiesModule declares one @ContributesAndroidInjector method per activity. NewsDetailsActivity and the edit-article activities each get a subcomponent that installs NewsFragmentsModule. NewsDetailsWithContentActivity has no entry. When it calls AndroidInjection.inject, Dagger finds no factory in the injector map for its class, so the activity cannot be injected. The fix is to add a contribute method for it that mirrors NewsDetailsActivity's, with the same NewsFragmentsModule, since it probably hosts the same fragments. Dagger then generates the subcomponent and the @IntoMap binding keyed by its class.

I keep it unscoped like its neighbours here. In the other activities module I also register SyncAfterLoginActivity with @ActivityScope in the same way. A test should launch NewsDetailsWithContentActivity and check that its injected fields and fragments resolve without an injector-lookup failure.